The password reset screen sizes its form fields and white input container from a display width that the rest of the app no longer reads in the same way. Other layouts reach the same width through several different names (screenInfo, ContentWidths.screenWidth, current.screenWidth, screen.width), and these are being brought onto one shared accessor on DisplayConfig. This screen needs to use that same source, so the password fields and their container keep their current look: full content width minus the doubled side margin, centred. It should build and lay out the same way every other form screen does.

Right now PasswordSettingLayout computes the same width in three places. There are two in the FormFieldConfig setup, for width and inputWidth on both password fields, and one for the container LayoutParams. All three use DisplayConfig.screenSize.width minus R.dimen.margin_on_both_sides_double. The field widths go through AppUtils.ceilToInt. The container width is passed straight to LayoutParams next to MATCH_PARENT height, with CENTER_HORIZONTAL and a top margin of 30 dp.

The problem is the accessor, not the arithmetic. Across the codebase the same value has been read through screenSize, screenInfo, ContentWidths.screenWidth, current.screenWidth and screen.width. Some files even import DisplayConfig from different packages, which are now being collapsed into config.DisplayConfig. Probably not all of these names still resolve. I'll move every site onto DisplayConfig.contentWidths.width, which is the name the other layouts are switching to.

I'll keep the change to a rename of the source value and leave the margin subtraction and rounding exactly as they are. I could pull the repeated expression into a local helper, but that would make this file different from its siblings for no gain while the sweep is going on. Keeping all three sites on one value also matters here. The container and the fields have to share a width or the white background will not line up with the inputs. The container call has no ceilToInt, and the same pattern appears in LoginBindingPhoneLayout's addContainer, so contentWidths.width is probably an int or int-compatible. I should confirm that, and also check that this file's DisplayConfig import points at the config package like the others do.

A test should pin the computed widths down. The comment's example of 1080 px with a 128 px doubled margin should give 952 for both the field width and the input width. The container width should come out equal to the field width. Nothing else should move: the 20-character maxLength, the enable threshold of 6 trimmed characters, the font sizes and the centring rule stay as they are.